The odometer validator is cluttered with explicit casts to TimestampedReading wherever a reading is taken from one of its queues: on peek and poll, on list get, and inside the stale-reading removal loop. The queues are already typed to hold TimestampedReading, so the casts add nothing. They only make the speed and promotion logic harder to read and review. Please remove the unnecessary casts across the validator so the code reads naturally. The behaviour must stay exactly the same, including the queue trimming, the age-based removal and the speed averaging.

The validator keeps two queues of TimestampedReading, queue1 and queue2. Elsewhere it computes speeds from them. When queue1 has fewer than two readings it returns the newest odometer plus 10.0. Otherwise it takes an end-to-end average from the head to the newest reading, then averages segment by segment over a list copy and skips pairs with non-positive distance or time. Promotion needs at least 24 readings in queue2 spanning at least 240000 ms. removeOldReadings polls from the head while the head is older than maxAge. The trim step polls each queue down to 50 entries and logs each dropped reading through Timber.

Everywhere a reading comes out of these collections, the code casts it to TimestampedReading. removeOldReadings already takes a LinkedList<TimestampedReading>, so peek and poll return that type directly there. The casts are redundant and look like they were written for raw collections. I assume queue1, queue2 and the list used in the segment loop are declared with the same element type. That is worth confirming at their declarations, because if any of them were raw, dropping the cast would stop compiling rather than change behaviour. That failure would be loud, which makes it a useful check.

I also considered going further. I could rewrite the empty checks, since each isEmpty-or-EMPTY_READING branch sits after a size check that already rules out an empty queue. I could also replace the Object[] args arrays with varargs. I'm leaving both alone. The empty fallback is harmless defensive code, and changing it is a logic edit, not a cleanup. The explicit arrays produce the same log call. The goal is a change that is obviously behaviour-neutral, so I'm only removing casts. The long cast on queue2.size() in the promotion check is a numeric widening, not a reference cast, so it can stay.

Edge cases don't really move here, because an unneeded reference cast never throws when the element type is already right. The null case is worth a thought. peek on an empty LinkedList returns null, and that is why the ternary falls back to EMPTY_READING. In removeOldReadings the isEmpty check runs before peek, so the field access on the result stays guarded the same way it was. Other files may also hold similar casts around getNewestReading or wherever readings are added. Those probably deserve the same treatment, but they need a look first.

Since behaviour should not change, the tests I'd want pin down existing outcomes. removeOldReadings should drop only head entries older than maxAge and should stop at the first young head, even when an older reading sits behind it. Trimming should cap both queues at 50. The segment average should ignore zero or negative segments. The queue1 fallback for fewer than two readings should still return the newest odometer plus 10.0. If those pass before and after, the cleanup is safe to land.